When a system info response is between 48 and 59 bytes long, sysInfoResponse crashes with an out-of-bounds copy instead of leaving the buffer zeroed, as its comment promises. Short responses should be handled without crashing. Separately, the remote device reference should be seen consistently across threads.

sysInfoResponse allocates a 48-byte buffer and copies 48 bytes starting at offset 12 of the response. The guard only checks that the response is at least as long as the buffer. So a response of 48 to 59 bytes passes the guard, and System.arraycopy reads past its end and throws. The comment describes the same wrong threshold. I tighten the guard to the real requirement: offset plus buffer length, so 60 bytes. Anything shorter falls through with an all-zero buffer, which KeyBlock already receives in the existing short-response path. I update the comment to match. A test should cover lengths 47, 59 and 60. The first two should yield a zero buffer without an exception, and 60 should copy bytes 12 through 59.

remoteDevice is probably written from a Bluetooth callback thread and read elsewhere. I mark it volatile so readers see the latest reference. Plain reference assignment needs nothing heavier, though any compound check-then-act uses still need a look.